The analytics helper on the application class has a misspelled accessor, `geTracker`, and every screen that reports to Google Analytics calls it under that typo. That covers the home, game and game-over layers. The typo makes the API confusing to read and easy to get wrong when adding new tracking calls. It should be spelled `getTracker`, and every caller should use the corrected name so the project still builds. A similar misspelling in the game layer's score-update method, `scoreVibation`, should be fixed at the same time. Tracking behaviour and screen names must not change.

Right now `FruitFallApplication` exposes `geTracker(TrackerName)`. It looks up a static `HashMap` of trackers and creates and stores a new `Tracker` when the requested id is missing. In this home layer, the constructor and each button handler (`btnPlay`, `btnStore`, `btnHighscore`, `btnSound`, `btnCoin`, `btnMoregame`) build a `FruitFallApplication`, call `geTracker(FruitFallApplication.TrackerName.APP_TRACKER)`, set a screen name such as "Home Screen" or "Play Button Click", and send an app-view hit. The game-over layer and the game layer follow the same pattern for their own screens.

There is no runtime bug here, only a misspelled method name that has spread to every call site. Since the typo is in the declaration itself, the fix has to start there: I rename the method on the application class and then update each caller. I could add a correctly spelled method next to the old one, or keep `geTracker` as a deprecated alias, but nothing outside this app calls it. A leftover alias would only keep the wrong name in use, so a plain rename is cleaner.

Besides this file, the callers are the constructor, `btnTry` and `btnReturn` in the game-over layer, and the setup, pause and resume paths in the game layer. While working in the game layer I also rename `scoreVibation` to `scoreVibration`, both where it is declared and where the cherry bonus case calls it after adding 10000 to `nHighScore`. That method is public, so I still need to check that nothing else in the project calls it by the old name. If something does, the compiler will report it. The same check applies to `geTracker`: a project-wide search should come back empty before I am done.

There are no edge cases in behaviour. The lookup-or-create logic in the map stays the same. The screen-name strings and the `HitBuilders.AppViewBuilder` sends stay the same. Each handler still builds a fresh `FruitFallApplication` instance and uses the static tracker map through it. That pattern is odd, but it is out of scope for a rename and I am leaving it as it is.

Testing mostly comes down to the build succeeding, since any missed call site fails to compile. If a test is worth adding, it should check that `getTracker` returns the same `Tracker` instance on repeated calls with `APP_TRACKER`, so the rename clearly leaves the caching intact. A quick manual pass through the home, game and game-over screens, confirming that the usual screen names still reach analytics, would cover the rest.